The chart-building code names the reading-record column indices in a way that no longer matches what the columns hold. For example, the kVAh and kVA-demand charts read a constant called voltsPhase1, and the power-factor chart reads ampsPhase1. The charts themselves plot the right columns. The trouble is that anyone maintaining this code, or adding a new chart, is likely to pick the wrong index because the names mislead. The column index constants should be renamed so each one describes the quantity in its column: kVAr, kVA, power factor, volts and amps. No index value and no chart output should change.

Right now the switch over chart types calls buildSeries with named integer constants for the column index. The case comments say what each chart is meant to show. Case 1 and case 4 are kVAh and kVA demand, and both use voltsPhase1 to voltsPhase3, with case 4 also using voltsTotal, which are indices 10 to 13. Cases 2 and 5 are kVArh and kVAr demand, and they use subPhase1 to subPhase3, with case 5 also using subCircuitTotal, indices 6 to 9. Case 6 is power factor and uses ampsPhase1 to ampsPhase3 and ampsSum, indices 14 to 17. Case 7 is period average volts and uses pFPhase1 to pFPhase3, indices 18 to 20. Case 8 is period average amps and uses vAPhase1 to vAPhase3, indices 21 to 23. The trailing "dataIndex N" comments agree with the numeric values, so the charts plot the intended columns. Only the names are out of step with the meaning.

The probable cause is that the column layout was reordered, or the names were assigned by mistake, while the numbers and case comments were kept right. Each block of names after the first has ended up out of step with its real meaning. That is a trap: someone adding a volts chart would naturally reach for voltsPhase1 and silently get kVA data.

I'll rename the constants in place and keep every integer value. Indices 6 to 9 become kvarPhase1 to kvarPhase3 and kvarTotal. Indices 10 to 13 become kvaPhase1 to kvaPhase3 and kvaTotal. Indices 14 to 17 become pfPhase1 to pfPhase3 and pfTotal. Indices 18 to 20 become voltsPhase1 to voltsPhase3, and indices 21 to 23 become ampsPhase1 to ampsPhase3. I rejected the other option the code suggests, which is to keep the old names and move the values around. That would change which columns each case reads. It would also force me to edit every call site's numbers and comments, with more room for error. Renaming keeps the behaviour exactly the same.

The tricky part is that some names are reused for different values. voltsPhase1 changes from 10 to 18, and ampsPhase1 changes from 14 to 21. A half-finished rename would still compile and would quietly plot the wrong column. So every call site in cases 1, 2, 4, 5, 6, 7 and 8 has to move to the new name at the same time, and the final check is that each case's constant value still equals its dataIndex comment. The names voltsTotal and ampsSum go away, since volts and amps have no total column in this layout. Cases 1 and 2 keep true as their last buildSeries argument, and the demand cases keep false. Index 24, the pulse ports from 25 and the constants before 6 are left alone.

Outside the switch, I still need to search the rest of the file for any other use of the old names, especially voltsPhase*, ampsPhase*, subPhase* and pFPhase*. Any surviving reference would now resolve to a different index, or fail to compile if the name is gone. Failing to compile is the better outcome.

A test should pin down that for each chart type from 1 to 8, buildSeries receives the same data indices as before: 10 to 12 for case 1, 6 to 8 for case 2, 10 to 13 for case 4, 6 to 9 for case 5, 14 to 17 for case 6, 18 to 20 for case 7 and 21 to 23 for case 8. It should also check that the cumulative flag is unchanged. A golden comparison of the series produced from a fixed readings list would cover both.